Some names in NavigateToEditTask are hard to follow. The intent that opens EditPdfActivity is called `i`. In the copy routine the streams are `fIngetMyPdfs` and `fOngetMyPdfs`, and the read count is `inn`. Anyone reading the copy-then-open flow has to decode these names first. The wanted outcome is plain, descriptive names, with no change to what the task does: it copies the PDF, opens the copy in the editor, and fails quietly to a null path as it does now.

Today doInBackground builds an intent named `i`, puts the copied path in the "url" extra and starts EditPdfActivity. The copy helper opens a FileInputStream on the source path and a FileOutputStream on the destination, and loops in 1024-byte chunks until read returns -1. It returns null on any exception and closes both streams in finally blocks. The names `fIngetMyPdfs`, `fOngetMyPdfs` and `inn` say nothing about what they hold. I rename them to `intent`, `inputStream`, `outputStream` and `length`. The same tidy-up is happening in the viewer's share code and in ImageToPdfActivity.

I keep this to renames only. Converting the copy to try-with-resources or restructuring the nested try blocks is tempting. But it would change exactly when exceptions surface, and whether a partial copy still returns null. That belongs in a separate, reviewed change. The behaviours to keep are that a failed copy still yields a null path passed as the extra, and that the output stream is still closed even when the loop fails. Each rename has to cover every use, including the null check before `inputStream.close()` in the outer finally. A quick test should confirm that a successful copy still returns the destination built from the "_edited_" name. It should also confirm that an unreadable source still returns null and starts the editor with a null "url".